Our customer list adapters show warning toasts by passing a bare literal 1 as the duration to Toast.makeText. That hides the intent and relies on a magic number. The toast durations should be stated through Android's named constant so readers and lint can see the intended long display.

In CustlistBlAdapter there are two click handlers. When CustDAO.wars is not empty, each one shows a toast of CustDAO.wars.get(0) on ctrler.getCurrentActivity() and passes the integer 1 as the duration. The value 1 matches Toast.LENGTH_LONG, so this is a readability and lint concern and not a change in behaviour. The same pattern also appears in the toast call in CustlistAdapter.

I am replacing the literal with Toast.LENGTH_LONG in both spots here and in CustlistAdapter, so the value stays the same and the toasts still stay up as long as before. I am not switching to LENGTH_SHORT, because that would change what users see. A helper method for these near-identical calls would be a larger refactor than this needs. No logic changes, so there is nothing new to test. A check that the toast still appears when wars is non-empty is enough.